In the voting activities, the public boolean `passer` has a name that says nothing about what it tracks. It really records whether there are still images left to vote on. It should be renamed to say that, so that the checks in the abstract base class and in its WebView subclass are easy to read and maintain.

`VotingBaseActivity` declares `public boolean passer = true`. It is only set to false in the branch that hides the web view and shows the "You have reached the end of the vote page" message. `VotingWebViewActivity` then reads it next to the check of `currentGif.getImageurl()` against `forImage` before it touches the image layout. So the flag means there are still images to show. Someone reading `passer` in that condition has to hunt down its meaning. Renaming it to `hasImagesLeft` makes the condition explain itself. A comment alone would leave the call site as opaque as before.

This is a pure rename. The default stays true, the one place it is set to false stays where it is, and the subclass's use changes along with it. The field is public, so any other subclass or caller in the project that still refers to `passer` needs a look and must be updated, or it will stop compiling. No behaviour changes. A check only has to confirm that the end-of-votes path still stops the image from loading.